Nearly every Robolectric test repeats the same setting that swaps in a plain Application instead of the app's own. That is noisy, and a new test that forgets it boots the real application. The plain Application should be the default everywhere, set up once.

Today SettingsProviderTest, like most Robolectric tests here, is annotated with @Config(application = Application.class) and imports both Config and android.app.Application just for that. The same line appears across many classes in several packages, including com.drarivo and com.garvinex. So the "use a bare Application" choice is copied per class instead of being a project default. A test written without it would probably start the manifest's application, with whatever setup that does. I plan to declare the application once in shared Robolectric configuration, probably per test module, rather than add a common base class. A base class would force inheritance on tests that already have their own structure and would hide the choice just as much.

In this file I drop the annotation and the now-unused Config and Application imports. RuntimeEnvironment stays imported and used. Where a test needs more than the application, as ForegroundHomeCheckerTest does with its screen qualifiers, @Config stays with only those qualifiers. I still need to confirm that every module holding these tests picks up the shared default. The existing tests should then run unchanged, with a plain Application as the context, which pins the behaviour down.